The lambda dispatcher in app.layout still carries branches that nothing uses any more: saver functions, a DataStore cancellation handler, a registry-saving walk, Measurable intrinsic forwarders and a sheet-state saver. They tie the file to unclear internal types such as b0.z0_2, app.player.flow.m1_2, g4.q0_2 and k1.d_2, which are being dropped from the code base. Those dependencies need to go so the module builds cleanly. The branches that stay in use must keep their behaviour, including the primary-container Surface branch, which must still render the player's surface content.

LambdaDispatcher is a single Function2 that switches on an id and runs one of many small lambdas. Several of its cases depend on types whose names say nothing about their purpose. Case 2 reads a map from a z0_2 and returns null when the map is empty. Case 12 saves an m1_2 as two items: the value of state.a and whether the orientation is Vertical. Case 15 fails a g4.q0_2's CompletableDeferred, using a CancellationException when there is no cause. Case 18 walks the open-addressed metadata of an m.l0_2 and saves each SaveableStateRegistry into holder.t. Cases 24 to 27 forward to the Measurable methods N, v, b and o. Case 28 reads the current SheetValue through getAnchoredDraggableState$material3().

These classes are being removed from the project. Other files are also dropping their imports of m1_2, p0_2, m0_2 and similar types, and DispatchTask is losing its drain() method. If these branches stay, the file will not compile once those types are gone. Judging by the cleanup in the other files, these branches are probably dead: their lambdas are now either built elsewhere or no longer needed.

One option is to keep the case numbers and have each of them throw, or return Unit. I would rather delete the cases. A stub would hide a caller that still passes one of these ids, and it would also keep the reasoning about the hash-table walk in case 18 alive for no purpose. The two imports, b0.z0_2 and app.player.flow.m1_2, go with the cases. The remaining cases, apart from the Surface branch, stay exactly as they are. The numbering will have gaps, and that is fine because the ids are only keys.

The risk is in what a removed id now does. Any id that matches no case falls into default, and default starts by casting obj to Composer. So if anything still creates a LambdaDispatcher with 2, 12, 15, 18 or 24 to 28, the call fails with a ClassCastException instead of returning a saved map or an intrinsic size. Before deleting, I need to search every place that constructs the dispatcher and confirm that none of them passes those ids. That includes Saver definitions such as rememberSaveable and the sheet and scroll savers, the DataStore update path, and the layouts that rely on intrinsic measurement. Any such caller has to move first.

The Surface branch also needs a small fix. It currently passes PlayerUiKt.surfaceContent as the content of Material3Shims.Surface. That field is probably being replaced in PlayerUiKt by a singleton lambda that is not typed as Function2, so the call will pass PlayerUiKt.singletonLambda7 with an explicit cast to kotlin.jvm.functions.Function2. I still need to check that singletonLambda7 really is the surface content lambda and not some other composable. If it is the wrong one, the cast will succeed and the wrong UI will render silently. The other arguments are unchanged: RoundedCornerShape(10), the primary-container colour, and the flags 12582912 and 121.

For tests, a build check is the first gate. After that, I want to confirm that the ids still in use return the same results as today. Case 0 should still give the list of the first visible item index and scroll offset, case 17 should still return saveState() from the NavHostController, and case 23 should still return the accumulated value unchanged. A UI check should also confirm that the primary-container Surface still shows the player's content. Finally, a search for dispatcher construction with any of the removed ids should return nothing, because if one remains it will fail at runtime with a ClassCastException.